The statistics refresh callback no longer builds. Its coroutine launches pass blocks produced by helper functions (handleStatisticsBody, handleRemoteError, handleStatisticsResult, handleDecodeFailure, handleUnknownBody) that the project does not resolve. Its chart setup also calls Java-style setters that the chart does not accept. As a result, the statistics screen cannot be refreshed. Each kind of response body should again reach the right handling on the main thread: a decoded result, a remote error, a successful JSON decode, a decode failure and an unknown body. The chart should be configured the way the chart type expects.

Today the callback switches on the successful response's body. A body that is already a StatisticsResult goes one way. A JSONObject is re-parsed and treated as a RemoteError when it has both "message" and "status", and as a StatisticsResult otherwise, with any exception logged as "Failed to decode object". Anything else falls through to a final branch. Every branch launches on Dispatchers.Main with a `block =` argument supplied by a helper function call, and those helpers don't resolve, so none of these branches compile.

I could write the five missing helpers, but each would have to return a suspend lambda, which is an awkward shape. The work they stand for already exists in classes built around RefreshStatsExecute(activity). RefreshStatsError and RefreshStatsSuccess take the decoded body and have execute(). RefreshStatsHandler covers the decode-failure case by building a FailedEncoding error itself. RefreshStatsResultUpdate(activity).update() handles the rest, and the activity has applyStatisticsResult for an already-typed result. Passing inline lambdas that construct these and call them keeps the routing visible at the call site and avoids another layer of indirection. Inside those lambdas `it` still means the outer response, because a launch block's CoroutineScope is a receiver, not a parameter.

The chart calls fail for a related reason. setGradientFillColors, setScale and setLabelsFormatter probably aren't callable as methods on this chart, which exposes them as Kotlin properties. So I'll assign gradientFillColors, scale and labelsFormatter instead. The scale keeps the same padding: minimum times 0.9 and maximum times 1.1. For the labels, response.labelsFormatter() isn't available either, so I'll assign a formatter object built from the response. It should format values in the response body's currency, as the inline formatters in RefreshStatsError and RefreshStatsSuccess do.

The same setter-to-property conversion is needed in RefreshStatsError, RefreshStatsSuccess and RefreshStatsHandler. In RefreshStatsHandler, createError also needs explicit type arguments to infer, and RemoteError is built with `status =`. ChargeAccountResponseHandler also has unresolved helper calls, and they are replaced with calls that pass the activity, amount and payment token. Other call sites that use the old setters probably need a look too.

A test should pin down the routing, one case per branch. A typed StatisticsResult body reaches applyStatisticsResult. A JSONObject with both "message" and "status" goes to the error path, while one missing either key is decoded as a result. Malformed JSON ends in the decode-failure handler, and any other body type triggers the result update. On the chart side, a dataset spanning 100 to 200 should produce a scale of 90 to 220, and labels should be formatted in the response's currency.